The online santunan guide screen shows each document guide (KTP, KK, police report) by inflating a separate v2 layout. That means three layouts to maintain for what is essentially text. The screen should instead show the guide for the selected document as text, drawn from string resources, so the wording is easy to edit and translate.

Right now `PanduanBuatSantunanFragment` reads `panduanIndex` from the hosting `PanduanBuatSantunanActivity`. It picks one of `item_panduan_upload_ktp_v2`, `item_panduan_upload_kk_v2` or `item_panduan_laporan_polisi_v2` and inflates it into the `flContent` FrameLayout. Index 0 maps to KTP, 1 to KK, and anything else falls back to the police report. I want to keep that same mapping and the same fallback, but have it choose a string resource and set it on a single TextView, `tvPanduan`. Setting text is simpler than inflating a layout into a container. It also means the fragment no longer needs the FrameLayout import, so TextView replaces it.

This only works if the fragment's layout has a `tvPanduan` TextView where `flContent` was. It also needs the three `text_santunan_online_panduan_*` strings to exist, and they will probably need formatting such as HTML or line breaks to keep the numbered steps readable. Those resource files still need a look. The old v2 item layouts can probably go if nothing else uses them. The back button and the `btnMengerti` visibility tied to `showButton` stay the same. A test should confirm that index 0, 1 and any other value each show the right text.